The polygon parsing behind the delivery-fee map quietly accepts anything. A missing coordinate string gives an empty polygon, and any point that is not a clean "lat,lng" pair is dropped without a word. Bad area data from the backend then shows up as a misshapen or missing zone with no sign of why. I want this parsing strict again: well-formed pipe-separated pairs draw as before, and bad input fails right away so it gets fixed at the source. The test that was written to lock in the lenient behaviour should go as well.

Today `DeliveryFeesMapFragmentDrawPolygonsClosure4.call` treats a null coordinate string as empty and splits it on `pipeRegex`. It uses `mapNotNull` over the points. Each point is split on `commaRegex`, its parts are read with `getOrNull`, trimmed, and converted with `toDoubleOrNull`. Any point that lacks a valid latitude or longitude becomes null and is dropped. Only good points reach `fragment.expandBounds` and become a `LatLng`. The result is that a broken "coordinates" value never raises an error. It just shrinks the polygon, or empties it if every point fails.

I think that leniency hides the wrong problem. A polygon with one vertex silently missing still draws, but the shape is wrong, and nothing tells anyone the data is bad. I'd rather parse exactly what the format promises. So I'll assert the string is non-null with `!!`, split it, index `parts[0]` and `parts[1]` directly, and convert with `toDouble()`. A malformed point then throws where the data enters, and a null string throws too, instead of quietly producing nothing. Each good point still goes through `expandBounds` before becoming a `LatLng`, so bounds and output stay as they are for clean data.

I'm not keeping a middle ground, such as logging and skipping bad points. That would still draw a wrong shape. Fail-fast is the simpler contract, and it matches how the rest of the parsing reads.

Some edge cases need care. A POLYGON fee with null coordinates now reaches `!!`, so I still need to check whether the code that picks polygon fees already filters out null coordinates before this closure runs. If it doesn't, such a fee would crash the map. That needs deciding before this lands. Whitespace around numbers is no longer trimmed explicitly. Whether " -23.55 " still parses now depends on how `toDouble()` treats surrounding blanks, which I believe is lenient on the JVM but should confirm. A trailing pipe, or a point with only one number, will now throw instead of being skipped.

On the test side, `feeAreaGeometry` in `DeliveryFeesMapFragmentTest` relies on the old lenient parsing. One of its polygon fees carries spaces and an "oops" point, and it expects three vertices back. That expectation no longer holds, so the test goes. The same test also covered other things: the `no_delivery_fees` toast for an empty list, skipping circles without a radius, skipping polygons without coordinates, and not drawing FIXED fees. Removing it drops that coverage, and it would probably be worth restoring some of it in a narrower test later. With it go the `fee` helper and the imports only it used: `BasicStore`, `DeliveryFee`, the app's `R`, and `ShadowToast`. `assertNotNull` also appears unused, so it goes too.

The remaining test already draws a clean four-point polygon and checks its `getPoints()`. That pins the main promise: well-formed input yields the same vertices in the same order. If I add coverage later, it should show that a point without a comma, or with a non-numeric part, throws rather than being skipped. That keeps the strict contract from drifting back to silent dropping.